The divider decoration for our RecyclerView lists uses unclear short names for the view-translation helper and for the layout-params type. Nobody can tell what it reads, and it should match the support library's public API that the rest of the view code uses. Divider placement must not change.

In getDividerBound, DividerDecoration reads the child's horizontal and vertical translation through ai.o and ai.p. It casts the child's layout params to RecyclerView.i, then computes spacing from them. From how they are used, these are probably the translation getters and RecyclerView's layout-params class, but the names themselves are unclear. I'll switch to ViewCompat.getTranslationX/getTranslationY and RecyclerView.LayoutParams. I could call View.getTranslationX directly, but ViewCompat is what SlideItemAnimator and the new BaseItemAnimator use for translations, so the package stays consistent.

The int truncation of the translation values stays as it is, so bounds are computed the same way. I still need to check the rest of the method for short accessors on params. BaseListFragment and the animators move to named calls in the same pass. A test should lay out a child with a known translation and margins and check that the divider Rect is offset by exactly the truncated translation.